The obtain list never advances its load state. Initial loads, refreshes and scroll-to-bottom paging leave `loadState` untouched, and paging requests are not issued when the user reaches the end. Users should get further pages by scrolling, and lazy-load bookkeeping should reflect what is actually in progress.

Today `ObtainFragment` exposes `getLoadState()` returning `loadState`, but `loadData()` and the refresh path both just call `presenter?.loadData()` without recording that a load is running. Nothing listens for the bottom of `mRV`, so even when more pages remain, scrolling down does nothing. `hideLoading()` also overrides the base version without calling `super.hideLoading()`. Whatever cleanup `LazyLoadFragment` does there is skipped, so the base class probably never learns that loading finished.

I'll set `loadState = 1` before each fresh load, both in `loadData()` and in the refresh path that disables load-more and refresh first. I'll register `setOnLoadMoreListener` on `mRV`. It only fires a request when `loadMorePending` is true, clears that flag, and sets `loadState = 3` before calling the presenter. The flag guard stops a burst of bottom-scroll callbacks from firing duplicate page requests.

I still need to check where `loadMorePending` is set back to true, probably when a page arrives and more remain, and what the base `hideLoading` resets. A test should pin down three things: one load-more call per pending page, the state values before each request, and that the super hide runs.